NavEntryState builds a readable path string from serial descriptors. It currently calls opaque single-letter methods, e() and g(i4), which makes the path-building logic hard to read and check. It should use the proper kotlinx.serialization descriptor API names, with identical output, so the code matches the other serializer classes being cleaned up alongside it.

The path loop walks the args array. For each SerialDescriptor, it compares the descriptor's kind against NavigationItem.second. When they match and the saved index is not -1, it writes a bracketed index. Otherwise, when the saved index is zero or more, it appends a dot and the element name for that index. The two calls that do this are the unclear e() and g(i4). In the SerialDescriptor API these are the kind and element-name accessors. The other files are moving to the same kind of names: getKind, shouldEncodeElementDefault, PluginGeneratedSerialDescriptor, addElement.

I will rename the calls to getKind() and getElementName(i4) and leave everything else as it is. That includes the -1 and >= 0 checks, the bracket and dot formatting, and the debugInfoDisabled branch. No behaviour should change. A test should build a path from a list-kind descriptor and from a class descriptor, then check that the bracketed index and the dotted element name come out exactly as before.